The Flyway container producer bean class is hard to read and maintain. Nearly every call is wrapped in casts that add nothing, such as casting `this` to the interface it already implements or casting a class literal to raw `Class`. Several imports exist only to support those casts. This noise hides what the class actually does: it builds two injection-point providers for the runtime and build-time configs and creates the producer from them. The goal is a cleaner class with unchanged behaviour, so the injection wiring and the singleton lookup are easy to follow and review.

The bean's constructor builds two `CurrentInjectionPointProvider` instances, one for `FlywayRuntimeConfig` at parameter index 0 and one for `FlywayBuildTimeConfig` at index 1. Each is wrapped in a `FixedValueSupplier` and stored in `injectProviderSupplier1` and `injectProviderSupplier2`. Creation pulls each provider, makes a child `CreationalContextImpl`, fetches the value, and calls `new FlywayContainerProducer(...)`. The `get` path asks the container for the active `Singleton` context and delegates to it. All of this works. What gets in the way is that almost every argument carries an explicit cast: `(InjectableBean)this`, `(Type)runtimeConfigClass`, `(Set)runtimeAnnotations`, `(Member)runtimeConstructor`, `(Class)FlywayContainerProducer.class`, `(Class<?>[])runtimeParams`, `(Supplier)new FixedValueSupplier(...)`, `(CreationalContext)creationalContextImpl1`, `(Contextual)this`, and `(Context)` on the result of `getActiveContext`.

These are widening casts. Each value already has the target type, or a subtype of it, so the compiler accepts it without the cast. I plan to drop them. The `Member`, `Type`, `Context` and `Contextual` imports then have no remaining use and go as well. I keep the casts that do real work. `injectProvider1` and `injectProvider2` are typed as `Object`, so the `(InjectableReferenceProvider)` casts stay. The values fetched from them are also `Object`, so the `(FlywayRuntimeConfig)` and `(FlywayBuildTimeConfig)` casts on the constructor arguments stay. The `(FlywayContainerProducer)` cast on the value returned from the singleton context stays too.

I could change more, for example introducing generics on the raw `Set`, `Supplier` and `Class` fields. That would spread further and alter field and method signatures others may rely on. It is a separate concern from removing noise. Keeping the raw types means this is purely a readability change with identical bytecode semantics for method selection, as long as overload resolution picks the same targets.

That last condition is the main thing to check. The explicit casts could have been disambiguating between overloads. I need to confirm that `CurrentInjectionPointProvider` has only the one seven-argument constructor that matters here, and that `Reflections.findConstructor` still resolves with a raw `Class[]` passed where `Class<?>...` is expected. It should, since a raw array is assignable to a varargs array parameter, with at most an unchecked warning. The same goes for `CreationalContextImpl`'s constructor taking `this`. Dropping `(Context)` relies on the static return type of `container.getActiveContext(Singleton.class)` exposing `get(Contextual, CreationalContext)`. It is probably an `InjectableContext` that extends `Context`, but that needs a quick look. `this` is passed where a `Contextual` is expected, which holds because `InjectableBean` presumably extends it.

The index arguments 0 and 1 and the constructor lookups using the same two parameter types must stay exactly as they are. The comments stress that the index has to match the parameter position. The `types` set built through `Sets.of` with the context class loader is not part of this cleanup, and neither is the order of arguments to `FlywayContainerProducer`. Other files in the change may also get the same treatment, but nothing here depends on them.

For testing, the behaviour should be indistinguishable. The class must compile with no new errors and only unchecked warnings at most. Existing Flyway extension tests that inject the container producer should still pass. A focused test could assert that the injection points reported for the producer constructor have positions 0 and 1, with types `FlywayRuntimeConfig` and `FlywayBuildTimeConfig` respectively. It could also assert that repeated `get` calls return the same singleton instance.